The sign-in callback test in Main2ActivityCallbacksTest is unreliable. When the home screen loads, it eventually asks for calendar permission, but only after some delays. That request can land in the queue of started activities when the test isn't expecting it, so the test reads the wrong intent when it checks what the sign-in launched. The test should make the same deterministic assertions on every run, whatever the timing of the home load.

Right now the test launches the sign-in straight after building the main screen. Later, in the cancelled case, it drains every pending started-activity-for-result in a loop, on the theory that the home load's own requests came first. The calendar permission request from UpdateCalendarStateCoroutine only fires after its delays, though. So it can show up after the first sign-in launch and get picked up as the referral or login intent. Draining everything later hides the problem in one spot and leaves the earlier reads exposed.

My plan is to wait, before any sign-in, until the next started activity for result has the action android.content.pm.action.REQUEST_PERMISSIONS, and then consume it. Once it has been taken, the blanket drain after the dismissal settle isn't needed, so I'll remove it. The comment there should say that what gets let through is the sign-in's own refresh of the home.

One open question is whether that refresh issues a second permission request. If it does, the next read of nextStartedActivityForResult in the cancelled path would pick it up, and I need to look at that. The test should show that each launched intent read is exactly the sign-in's own.